On the move detail screen, starting a swipe on a row deletes the item right away. The item is taken out of the adapter's data list and out of its submit request, and a "deleted" success toast appears, all before the swipe is finished. If the user drags partway and lets go, the row comes back, but the data underneath has already lost that item. Also, moveItems gets removed from a second time once the adapter finishes the swipe. Deleting should happen only when the swipe actually completes, so that a cancelled swipe changes nothing.

Right now `onItemSwipeStart` does all the work. It looks up the item at `position` in `moveItems` and walks every `MoveWareSubmitRequest` from `MoveSessionData`. When it finds the item with the same primary key, it removes the item from `moveItems` and from that request's list, and after the loop it shows the delete toast whether or not a match was found. The comment says `moveItems` is the adapter's data list. So when the swipe later completes, the adapter probably removes an entry from that same list again. That would drop the wrong neighbouring item, or go out of bounds if the swiped row was last. If the swipe is cancelled instead, the row snaps back, but its data is already gone from both lists.

The fix is to split the work between the two callbacks. In `onItemSwipeStart` I only record the item in a field, `swipedItem`, because the position is still valid there. In `onItemSwiped` I remove that item from its submit request and show the toast. I leave `moveItems` alone, since the adapter takes care of it. I match on the stored item's primary key rather than on the position passed to `onItemSwiped`, because once the adapter has removed the row, that index may no longer point at the item. I keep the break right after `mList.remove` so the for-each loop does not hit a ConcurrentModificationException. I also null-check `swipedItem` and clear it afterwards, so a completion with no recorded start does nothing.

A cancelled swipe would leave `swipedItem` set until the next swipe start overwrites it. That is probably harmless, but I still need to check whether the swipe-clear callback should reset it too. Tests should cover three cases. Starting a swipe and cancelling it must leave both `moveItems` and the request lists unchanged. A completed swipe must remove exactly one item from each list. Swiping the last row must not throw.